The profile settings test checks that edits to company, title and address are saved, but nothing checks the basic-information editing flow. A test is wanted showing that changing only the first name saves it and leaves the last name unchanged.

The profile settings test already opens the edit screen, saves and reads back company, title and address through HDCMobileService().getCurrentGolfer(). The basic-information screen, EditBasicInformationActivity, has no test, so a mix-up between first and last name would go unnoticed. The comment I want to write refers to the English layout, where names are in first/last order. I extend the same test method because the fragment f and the app runner are already set up there, and a new method would need its own setup.

I click tvEditBasicInformation and wait for the next activity with app.next. I assert its type and include the activity in the failure message so a wrong screen is easy to identify. The first-name field is a compound view, so I type into its inner custom_edit_text. btnBack should be what saves. I wait until the activity is finishing, then fetch the golfer again and check that the first name is "Thanh" and the last name is still "Lý".